Fee counters saved for each user and car do not reload after a restart, and deleting them does not work. They are written into the app's files directory, but loading and deleting look in the "ape" folder under the data directory. The counter should persist and be removable.

writeFeeCounterToFile saves through openFileOutput, which always writes into the context's files directory. The loading and deleting paths build their path from AppGlobals.AppDataRoot. That is currently set to dataDir plus "ape", in both ConfigureLog4J and AppGlobals. The two locations differ, so a saved counter is never found and never removed. The method comment already admits this only works if both are the same directory. I could switch the writer to a FileOutputStream under AppDataRoot, but it is simpler to make AppDataRoot the files directory from getFilesDir(). Then openFileOutput and every reader agree, and the Android API keeps deciding where the file lives.

LogFileRoot stays at dataDir plus "ape", so logs do not move. Both places that assign AppDataRoot have to change together, and the method comment needs updating. Other files that use AppDataRoot still need a look, since their data moves too. Files already in the old "ape" folder will probably not be found anymore. A test should write a counter, load it back through the AppDataRoot path, then delete it and check it is gone.